A recorded stream's replay is supposed to show the comments that were approved during the stream, oldest first, and only those that fall strictly inside the requested time window. The comment list tests cover live chat over both transports, but nothing checks the replay path. The reader's Firestore query is also built from calls whose names are unclear, so nobody can tell by reading it what it filters on. I want the replay read to use plain, readable Firestore queries, and I want a test that pins down which comments come back, in what order, and which fetch steps the caller is told about.

Today `FireStoreReplayReader` builds its comment query from `dx.o("chat").c("comments")`, `j.a("timestamp")` and `l.a(..., FieldFilter.Operator.EQUAL, ...)`, and `FieldFilter` comes from Firestore's `core` package. It is unclear what `o`, `c`, `j` and `l` are, and only the comment above the query says what it is meant to do. That comment says the query fetches approved comments, oldest first, with both bounds exclusive and state matched by enum ordinal. Nothing in the comment list test exercises any of this, so a wrong operator or a wrong path would go unnoticed.

I'll rewrite the query against the public API. It takes `document("chat").collection("comments")`, orders by `FieldPath.of("timestamp")` ascending, and adds three filters: `Filter.equalTo` on state with `MessageState.APPROVED.ordinal`, then `Filter.greaterThan` and `Filter.lessThan` on the timestamp. These keep the meaning the comment describes, and anyone can read them. I'm not changing the query's shape or its completion listener.

For a test, the data has to sit exactly where the reader looks. The path helper `getChannelDocument` resolves `<env>/<region>/<channel>` from a `FirebaseApp` and a `StorageConfig`. That lets the test write into `chat/comments` under channel "r1", region "in", without rebuilding the path by hand. The test also needs a `ReplayCallback` to record the fetch steps, `MessageState` for the ordinal, and the continuation callback that resumes the sign-in. The reader's code probably depends on all of these, so each must exist and compile.

The test writes five comments out of time order: "late" at 3000, "first" at 1000, "held" at 1500 with a state one past `APPROVED`'s ordinal, "at the start" at 500, and "at the end" at 4000. It then fetches the window 500 to 4000. Only "first" and "late" should come back, in that order. That one check covers several things. The ascending ordering is tested because the writes are shuffled. The state filter is tested by "held". The exclusive lower and upper bounds are tested by the comments stamped exactly at 500 and 4000. The callback should see "started" then "completed", with no "failed". That matches the callback's documented sequence of started once signed in, then failed or completed.

To run it, I launch the suspend `fetchCommentUpdates` on `Dispatchers.Unconfined` and idle the main looper so the Firestore tasks and the sign-in complete. The result is stored as `List<String?>?` because the reader returns nullable messages. I cancel the scope at the end, as the existing Firestore transport test already does.

Both Firestore tests need the same environment, so the anonymous `StorageConfig` (environment "debug", no previous count limit, both feature flags off) moves out of the transport test. It becomes a shared private `firestoreConfig`, and `FireStoreManager` in the transport helper uses it too. I'll also extend the class comment so it says that a recorded stream's replay reads its approved comments from Firestore in time order. One thing still needs a look: whether the Firestore setup under Robolectric handles an equality filter combined with two range filters and an `orderBy` on the same field. Real Firestore may need a composite index for that, and the test can't show it.